TabPagerBindingBase, which holds a title, tabs and a pager, extends a binding base whose name is unclear (I1.i_2) and takes a component type named I1.c_2. It should extend the standard data-binding base and take the standard component type, like the project's other binding bases.

Right now TabPagerBindingBase extends I1.i_2, takes an I1.c_2 as its component, and calls super(0, view, dataBindingComponent). The three final fields, titleView, tabs and pager, are assigned once from the constructor arguments. The names I1.i_2 and I1.c_2 say nothing about their role. The sibling bindings in app.ui.binding, such as TabbedSearchBindingBase, IconItemBindingBase and LabelRowBindingBase, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this class should follow them rather than keep its own base.

The standard ViewDataBinding constructor puts its arguments in a different order: component, root view, then the local field count. I have to reorder them to (dataBindingComponent, view, 0) and not just rename the types. The 0 stays as the count. The public constructor signature keeps its order, with component, view, text view, tab layout and view pager, and the field assignments do not change. Subclasses that pass an I1.c_2 will probably need updating, so the generated implementations still need a look. A test should check that binding a layout gives titleView, tabs and pager the matching views and that it compiles against ViewDataBinding.